The class that holds the security SDK's report RPC service and its last result is called MessageEvent. That name says nothing about its role and misleads anyone reading the upload task. It should get a name that matches what it holds, and all its users should follow.

TaskRunnable2 casts its owner to MessageEvent, calls reportData on the DataReportService in its reportService field, and stores the result in the static MessageEvent.reportResult. On failure it stores a DataReportResult with success false and the stack trace in resultCode. The class only holds the service and that static result, so "MessageEvent" is plainly the wrong name. I am renaming it to DataReportHolder, which matches its doc comment. I am not pulling the static field into the runnable, because the test reads the result through the class and keeping its layout limits the change to a rename.

Both the success path and the catch path in TaskRunnable2 assign the static result, so both need the new name. The cast of owner needs it too. SdkHelpersTest has to build a DataReportHolder and read DataReportHolder.reportResult. It should still pin down three things: a throwing service leaves success false with the "static data rpc upload error, " prefix, a working service's result is stored as the same instance, and each run overwrites the last. Any other references to MessageEvent probably exist and still need a search.